API requests whose response type is JSON or plain string never reach `parseResp`, so those calls fail even when the server returns a valid body. Only XML is read. Several other problems sit in the same request code. When an older background request finishes, it clears the stored thread of a newer one that is still running. The HTTPS port is fixed instead of configurable, and no plain-HTTP scheme is registered. The connection manager is never released after a request. All response types should be read and handed to the parser. Overlapping requests should not lose track of each other, and connections should be freed every time.

In `requestGet`, the body is read into a `ByteArrayOutputStream` and passed to `parseResp` only in the branch for `RESP_TYPE.TYPE_XML`, plus whatever type the branch before it handles. A subclass that sets `mRespType` to `TYPE_JSON` or `TYPE_STRING` gets no parse call. The read loop does not depend on the format, so the simplest fix is to let the same branch accept JSON and STRING as well as XML. Adding separate branches would only copy the loop. A test should set each of the two types on an anonymous `ApiBase` against a local server. It should check that `requestGet` returns true and that `parseResp` gets the exact body text.

The two async request methods each start a thread that runs `requestGet`. They then post a runnable to the handler that calls `onFinish` and sets `mThread = null` unconditionally. Suppose a second request has started before the first one's callback runs. The first callback then wipes the reference to the still-running second thread, so stopping or checking that request breaks. I capture `Thread.currentThread()` inside the worker before posting, and clear `mThread` only when it still equals that thread. A later request's thread stays in place. The "not stopped" check that guards `onFinish` stays as it is.

For the client setup, the HTTPS `Scheme` is registered with 443 hard-coded, and only HTTPS is registered explicitly. I register HTTPS with the configurable `mHttpsPort` and also register an "http" `Scheme` with `PlainSocketFactory` on `mHttpPort`. Whether those port fields have sensible defaults in every subclass still needs a look. A wrong default would change which port is used for URLs that give no explicit port. Separately, the `DefaultHttpClient` connection manager is never shut down, so every request leaves a connection behind. The close path already has a try with an `IOException` catch that returns false. I add a `finally` that calls `getConnectionManager().shutdown()`, so it runs on success, on parse failure and on the early return. The client is created per request, so shutting it down there should not affect other calls.

Elsewhere, `ApiIfGetVersionName` has a related fragility. It uses `indexOf` results without checking them, so a page without the version markers gets sliced at the wrong offsets. That parser should return false when either tag is missing. The store-page test should cover a page whose layout lacks the version block, so nothing in it is mistaken for a version.